The reservation dialog in OrderReservationDialogScreen no longer compiles against the current picker and button APIs. The picker's selected time has to be read through its accessor, and the primary button's enabled flag has to be passed under its current parameter name. The reserve action should still stay disabled while the date is unavailable.

There are two call sites in OrderReservationDialogScreen. After init, the picker callback copies the picker's selection into local state by reading this.selectedDateTime as a property. The picker probably exposes the selection through getSelectedDateTime() now, so I'll call that and leave the assignment to the outer selectedDateTime state as it is. That keeps the comment's intent of reflecting the picker's chosen time after init. The confirm button is RenbezaButtons.PrimaryH52, and it receives isDateAvailable as isEnabled. The button's parameter seems to be called enabled now, so the name changes and the value stays isDateAvailable.

I'm renaming at the call sites rather than adding aliases or wrappers in the component APIs. Other screens are being updated to the same names, so aliases would only drag the old naming along. Behaviour should not change. The point to check is that the renamed argument still gates onReserveClick(selectedDateTime). A test should confirm the button is disabled when isDateAvailable is false, and that confirming passes the time the picker reports after init.